The housekeeping request form has two problems. When a user picks a location and the coordinates come back from the address lookup, the list of nearby areas does not refresh for that spot, so it can stay stale or empty. Also, times in the noon hour (12:00–12:59) are labelled "am", both for the default time and for a time chosen in the picker. Nearby areas should update for the new location, and noon-hour times should read "pm".

When the address lookup returns a non-empty list, the fragment stores the first result's longitude and latitude in mLongitude and mLatitude and stops there. Nothing asks the presenter for nearby areas based on those new coordinates, so the area data does not follow the user's chosen location. I'll call mPresenter.getNearbyAreas with mLocalSettings.getPrefLang(), the new latitude and longitude, and false right after the coordinates are set. The meaning of that last flag needs checking against the presenter, and other call sites probably show the right value. I'll guard the call with a null check on mPresenter, because this callback may run when the presenter isn't attached. If the address list is null or empty, nothing should be requested.

The am/pm bug is a boundary error. Both the default time in the setup code and the onTimeSet listener use HOUR_OF_DAY > 12, so hour 12 falls into the am branch. Changing both checks to >= 12 fixes noon. Midnight (hour 0) still gets am. I'll update the nearby comment so it matches the new boundary. Tests should check that hours 11, 12 and 0 get am, pm and am, in both the default-time path and the picker path. They should also check that a successful address lookup triggers exactly one nearby-areas request with the looked-up coordinates, and that an empty result triggers none.